Tapping chat on a trader, from either the map marker view or the bottom-sheet panel, should reliably start a conversation with that trader by username. Today it goes through the older chat-opening path. Both entry points should use the updated chat-start behaviour consistently.

In MapTraderActivity, both openChat and openChatFromPanel hand the trader's username to PeldavikChatUtil.openChatWithUser, passing the activity as context. The chat utility is probably being reworked elsewhere so that starting a conversation with a user goes through a new entry point, startChatWithUser. That could mean opening an existing thread, or creating one first if none exists. The exact difference still needs a look in PeldavikChatUtil. I will switch both call sites to the new method with the same arguments. That keeps the two paths identical instead of leaving one on the old method.

I will not add logic in the activity to decide between opening and creating a chat. That decision belongs in the utility. Other callers of openChatWithUser across the project should be checked and moved as well, and the old method may then be removed. One edge case is a null or empty username on TraderNew, which the utility should handle. A test should confirm that both the marker path and the panel path launch a chat for the given username.